The helpers that build an audit actor from a member principal or a machine are named `toAuditEvent`. They return an `AuditActor`, not an event, so every call site reads wrongly next to the real `AuditEvent` values. The names should match what the helpers return.

In this secret-setting handler, `principal.toAuditEvent()` is passed as the `actor` argument. The extension it calls, on `MemberPrincipal`, returns an `AuditActor` built from `ActorKind.USER`, the accountId and the username. Its doc comment already says "Audit actor", so the name is the only thing that is off. `MachineAudits.toAuditEvent(machine)` has the same problem: its comment says it "builds only the actor". I considered keeping the old names and adding aliases, but that leaves two spellings for one thing. A plain rename to `toAuditActor` is simpler.

The rename covers the extension, the `MachineAudits` method and every caller. That includes this handler, the other secret routes, the machine token handlers, the encryption rotation endpoint, the project listers, the machine lookup and the request authenticator. Behaviour does not change; the same actor value flows into the same parameters. Nothing new needs testing. The build compiling, plus the existing audit tests still passing with the same actor kind and id, is enough to confirm no call site was missed.